The test comments in MainActivityTest begin with labels such as "job 16:", "job 18:" and "job 26:". Each label is followed by a short description of what the test covers. The job numbers refer to an outside numbering scheme that someone reading the test suite cannot look up, so they add noise without adding meaning. The other test classes carry the same kind of labels. I want every test comment to describe only the behaviour under test, in plain words, so the suite reads on its own. The behaviour of the tests must not change.

Today each test method in MainActivityTest carries a leading comment of the form "job N: description". Examples are "job 16: set-up by feature" above setUpScreen, "job 20: search" above search, and "job 26: terms, logout, permissions" above termsLogoutPermissions. The numbers run from 16 to 26. Some repeat: 16 covers both setUpScreen and disabledOrRestarts, and 18 covers both links and pagesAndOtherApps. That repetition shows the numbers track some grouping outside the code rather than anything in the tests themselves. A reader cannot act on them, and they will drift as tests are split or renamed.

I could replace the numbers with something richer, such as references or section headers. That would bring back a dependency on an outside list. The descriptions already say what each test pins down, so I keep them and drop only the prefix. I also capitalise the first word so each comment still reads as a phrase: "Set-up by feature", "Deep links", "Sign-in return".

The same cleanup belongs in the sibling test classes so the convention is consistent across the suite. MeridianApplicationTest has "Job 1" through "Job 6". MeridianAnalyticsTest has "Job 29". UserSessionTest has "Jobs 27-28", "Job 27" and "Job 28". StartupActivityTest has "Jobs 9-12, 14, 15" and others. In those files, a description that begins with an identifier, such as replaceActiveTrackers or fromJson, keeps its original case, because capitalising it would misname the method. In MainActivityTest every description starts with a plain word, so that edge case does not arise there. I should still search the rest of the project for any remaining "job" labels, since other files may use the pattern too.

Nothing executable changes. Only comment text changes, and the test methods, assertions and helpers stay untouched, so no new test is needed. To confirm, the suite should still compile and pass exactly as before. A search for "job" and "Job" in the test sources should then come back empty.